When a pass import fails, the view model reports it to crash reporting through an opaque helper whose calls are unreadable and hard to trust. Import failures should go to Firebase Crashlytics through its public API, so failures and exceptions are clearly logged and easy to follow.

Right now `reportImportResult` always fires `showSnackbarMessageEvent` and then reports through `f_2.a()`. With a null throwable it calls `b("pass import failed")`. Otherwise it calls `c(e)`. The names say nothing, so anyone reading this has to guess that `a()` fetches a singleton, `b` writes a log line and `c` records an exception. I'll call `FirebaseCrashlytics.getInstance()` directly, using `log` for the null case and `recordException` for a real error. That keeps the branching and the message text as they are. I'm not adding a wrapper of our own, because that would just bring back another layer of indirection.

The import of `u4.f_2` gets replaced by the Crashlytics import. The Crashlytics dependency probably has to be declared in the build files, and other callers of `f_2` elsewhere probably need the same treatment, which still needs a look. A test should check that the snackbar event fires in both branches, and that a null error logs the message while a non-null one records that exception.